The iFly splash ad still uses the old listener, ad data and log types. These no longer match what the core and the event handler deliver now that those have moved to the new callback interface. Successful iFly loads need to keep reaching the splash ad as an external param.

Today IflySplashAd builds an anonymous AdListener whose onAdLoad takes an AdData. It logs through log.AdLog and passes the item to splashAd.setExternalParam under "EXTERNAL_INFO". The core is now built with an AdListener2, and the event handler dispatches the loaded AdResult through onAdLoaded. So this listener no longer fits the type the core expects, and its old onAdLoad method would never be called. The fix is to move the field to AdListener2 and rename the callback to onAdLoaded(AdResult). I also switch imports to base.AdResult, callbacks.AdListener2 and util.AdLog. The new util.AdLog still offers debug, so the log call stays as written.

AdListener2 also declares onAdFailed and onCancel. The class must implement them, so I need to check that the rest of this listener covers both. Any other users of the old types probably need the same switch. A test should check that an AdResult dispatched as a success message reaches setExternalParam with "3", the item and slotId.